The import-to-HDF5 action's file chooser rejects context files with the extensions .txt, .basenum and .galicia, even though they are the same CSV, IBM and Galicia XML formats under other names. Users should be able to pick and import them. When a context has no name, the imported context should be named after the file being imported, not the target HDF5 file.

Right now the `SelectionApprover` in `Import2HDF5Action` only checks that exactly one file is selected and that its lowercased extension is one of csv, ibm, slf, xml or adj. The reader switch in the action maps the same extensions to `Utils.readCSV`, `readIBM`, `readSLF` and `readGaliciaXML`. So a "ctx.txt" is refused, and the test currently asserts that. I'm adding txt beside csv, basenum beside ibm and galicia beside xml in both switches. That keeps the approver and the reader in step, with no separate mapping to drift. I'm also requiring `files[0].isFile()`, because a directory named like a context file shouldn't be approved.

The blank-name fallback is wrong as it stands. It uses `f`, the HDF5 primary file, where it should use `iFile`, so every unnamed context gets the container's name. The leading "_" loop then disambiguates. In the test I'll flip the txt assertion to `assertTrue` and drop the unused `assertFalse` import. The existing context-name checks should still cover naming, though their expected values probably need a look.